The app-promotion screen still depends on the old ad and dialog pieces that the rest of the app is moving away from. Its exit dialog is built from an unclearly named dialog class. It asks AdLog for a "custom" native ad. It routes first-time users by a tipsMode setting. The home screen already uses a standard material bottom sheet and the plain native-ad loader. This screen should behave the same way: the same bottom-sheet exit dialog, the same native ad, and the same tips routing. It should stop relying on pieces that are being retired.

Today the promotion activity always calls AdLog.showNativeAd into native_ads_contain in onCreate. When config.nativeAdMode is 1 it also calls AdLog.showCustomNativeAd into the same container. onBackPressed builds its exit dialog from d_2, a class whose name says nothing about what it is. It then picks showCustomNativeAd or showNativeAd based on nativeAdMode. The tips button checks the saved isFirstTime flag and then config.tipsMode == 0 to decide between Tips4 and Tips1.

The home activity is moving to com.google.android.material's BottomSheetDialog for its exit sheet. Its separate high-priority loader collapses into loadNativeAd. The new AdLog core probably no longer offers showCustomNativeAd or tipsMode, so this file has to follow. I still need to confirm what AdLog and AdConfig actually expose. I import BottomSheetDialog and drop the d_2 import. I use showNativeAd in every place that used showCustomNativeAd. I switch the tips condition to config.showTipsScreen, keeping the same comparison with 0 and the same null-config guard. I keep the if/else shape around nativeAdMode rather than collapsing it. That keeps this step mechanical and matches how the home screen was handled.

One thing needs a look. With nativeAdMode 1, onCreate now asks showNativeAd twice for the same container. I need to check what a second request into a filled container does, and whether the second call belongs at all. I update the onCreate comment so it no longer promises a custom ad. The comment above the tips branch still mentions tipsMode and should probably be brought in line too. The exit dialog still inflates dialog_exit_app, and the ad container is still looked up through dialog.findViewById. BottomSheetDialog supports both calls, so I expect no layout change. I still need to check that the project declares the material dependency.

A test should pin down three things. Back press opens a bottom sheet containing the exit layout, with the ad container found and handed to showNativeAd in both nativeAdMode branches. With isFirstTime true and showTipsScreen 0, the app goes to Tips4 through launchWithAd. A null config, or isFirstTime false, still falls through to Tips1.